When a user adds an optional photo (such as the box) while publishing a picture appraisal, it is never sent with the identify order, so the order arrives without it. Uploaded optional photos should be included, placed after the required ones, and empty optional slots should add nothing.

Right now getPictureUrls on CreateIdentifyOrderRequestVo returns the pictureUrls list unchanged. That list holds only the required shots, so the separate optionalPictureUrls never reaches the request. My plan is to build the combined list inside the getter rather than at each place that fills in the request. Serialization probably reads the list through this getter, and doing it here keeps one field per kind while giving the required-then-optional order in a single spot. Optional slots can exist with nothing uploaded. I skip any entry whose getPic is empty, checked with TextUtils.isEmpty. If either list is null I return pictureUrls as it is, so existing callers see no change. I copy the list into a new ArrayList so the stored field is not mutated.

Whatever fills optionalPictureUrls on the publish page probably still needs a look. The test should shoot the two required pictures plus the optional box, submit, and check that the sent photoTemplateIds come out as [t1, t2, o1]. The existing test, which has no optional shot, should stay at [t1, t2].